The support card in the profile screen binds to view IDs like icon, title, subtitle, detailFirst and detailSecond. These no longer match the shared card layout that the profile cards use. The presenter needs to bind image, the two text fields and the two detail sections through the layout's actual view names, so the about and chat support cards keep showing their icon, title and detail rows.

Today SupportCardPresenter.onBindViewHolder casts the item to SupportCardItem and sets the image resource and title. It hides the subtitle, because the detail rows carry the extra text. For AboutSupportCardItem it fills the two detail rows with version and device. For ChatSupportCardItem it fills them with WhatsApp and Viber. The view IDs it uses, icon, title, subtitle, detailFirst and detailSecond, are probably out of step with a layout whose views are now named image, firstText, secondText, firstSection and secondSection. Once that layout's IDs are renamed, the generated binding fields change and this presenter stops compiling.

The smallest fix is to rename the binding references and keep the logic the same. That means the same string resources, the same bindTitleValue calls, and the subtitle, now secondText, still hidden. I don't want to add a view abstraction here. ProfileCardPresenter is being aligned in the same spirit, with its bindItem call renamed to setViewHolderData, so other callers of the renamed layout and helper still need a look. A test, or at least a render check, should confirm the about and chat cards show the image, the title, a hidden second text, and both detail rows with the expected labels.